The mod's entity-by-UUID lookups can crash, or at least fail, when running on a dedicated server. The living vine tick logic, along with several other procedures, decides whether a world is a client world by checking its type against the client-only level class first. A server without client classes should never have to touch that class. I want these lookups to work on a dedicated server exactly as they do in single player, with the client path used only on the client. Vines, phantoms, weavers and the other entities that rely on these lookups should keep working.

The vine tick procedure repeatedly looks up entities from a stored UUID string, using small anonymous objects whose get(LevelAccessor, String) method builds a Stream<Entity>. Each one first tests `_world instanceof ClientLevel` and, if that matches, streams `_level.m_104735_()`. Otherwise it tests for ServerLevel and streams `_level.m_8583_()`. The client type test is always evaluated first, whichever side the code runs on. The same pattern appears in the sibling vine part tick, star phantom, shadle weaver, sky rendering, blade tick and ray procedures.

On a dedicated server the client level class is probably not present at all. Evaluating an instanceof against it likely forces the JVM to resolve the class. That would raise an error rather than just returning false. The surrounding try block presumably catches only ordinary exceptions, so such an error would most likely escape it. The ServerLevel branch, which is the one that should run there, never gets a chance. This is probably the cause of server-side failures whenever a vine ticks and resolves its linked entities.

My fix puts the side check in front of the type test, so each condition becomes `_world.m_5776_() && _world instanceof ClientLevel _level`. The code already uses m_5776_ as its client-side test; the vine part tick guards its server logic with `!world.m_5776_()`. Because `&&` short-circuits, a server-side world never reaches the instanceof, and the client class is never referenced at runtime there. On the client the condition behaves as before, since a client-side ClientLevel satisfies both halves. The ServerLevel branch and whatever fallback follows it stay as they are.

I considered a few alternatives. One is to move the client branch into a separate client-only helper reached through a side-dispatching utility. Another is to drop the client branch entirely and resolve entities only on the server. The first is cleaner in principle, but it would mean restructuring dozens of near-identical inline lookups across many procedure files. The second would break any client-side caller, such as the sky rendering procedure, which runs purely on the client. Adding the guard keeps every lookup in its existing shape. It can be applied the same way everywhere, and it changes nothing on the client.

For edge cases, I need to think about the integrated server in single player. Its levels are ServerLevels that report not client-side, so they skip the first branch and take the server branch as before. A world that is neither type, such as a generation region, still falls through to the existing fallback. The guard has to go on every occurrence, including the deeply nested ones and those in the other procedures. Even one unguarded instanceof would likely bring the problem back. The sky procedure's `world instanceof ClientLevel _clientLevel` render checks get the same treatment for consistency. The remaining procedure files still need a look for the same pattern, including the variants written without braces.

To test this, I would run a dedicated server with a vine that has linked parts and let it tick. It should run without a class-loading failure, and the vine should still find its linked entities by UUID. A single-player run should confirm that client-side lookups and the sky rendering still behave the same.